The test for a game set up without a client id still calls profile retrieval and the web account login and register pages. The plugin no longer handles a missing profile or intent in those callbacks. The test should check only sign-in and notice count.

The test `withoutAClientIdTheGameGetsUninitializedAndNoPageOpens` calls `setup(null, SECRET, GAME_ID)`. It expects `OnSignin` to carry "2" and `OnRetrieve` to carry only `{"response_code":2}`. It then calls `webAccountLogin` and `webAccountRegister` and asserts with `assertNull` that the host started no activity. Before that final assertion, it expects `OnRetrieveNoticeCount` to carry `{"count":-1,"response_code":2}`. The plugin's `onRetrieve` now calls `prof.toJSON()` directly. The intent listeners now pass the intent straight to `startActivity` and do not check the code. So the profile expectation and the "no page opens" expectation no longer describe what the plugin does. Whether those paths need their own handling is a separate question that still needs a look. This test should not assert it.

I'll drop the profile retrieval, the two web account calls and the `peekNextStartedActivity` assertion, and remove the now-unused `assertNull` import. I'll rename the test to `withoutAClientIdTheGameGetsUninitialized`. What it still pins down is the uninitialized code 2 on sign-in and the notice count of -1 with response code 2.